In MusicActivityComponent, the binding field `bindingHS` has a placeholder-style name that says nothing about what it holds. Its neighbours already carry descriptive names such as `pageDataModuleBinding` and `autoplayModuleBinding`, so this one is hard to follow when tracing how `offlineSettingsHandlerProvider` gets its provider. Give the field a meaningful name that matches its neighbours. Behaviour must not change.

The component declares a run of `bniy` fields. Some have descriptive names and others still use letter-suffixed placeholders like `bindingHS`, `bindingHT` and `bindingHU`. `bindingHS` is initialised by wrapping `SwitchingProvider` case 281 in `bnjb.b`, in the same block as `pageDataModuleBinding` (case 280). Later it is assigned to `offlineSettingsHandlerProvider`. Given that use, I'll call it `storageModuleBinding`, in line with the `...ModuleBinding` names around it.

This is a pure rename, so I'll keep it to the three places the name appears in this file: the declaration, the `bnjb.b` initialisation with index 281, and the assignment to `offlineSettingsHandlerProvider`. The wrapper call, the provider index and the order of initialisation stay exactly as they are. The other placeholder fields are outside this task, so I'll leave them alone. I should still search the rest of the project for any other reference to `bindingHS`, in case something outside this file uses it. No behaviour changes, so compiling and checking that `offlineSettingsHandlerProvider` still resolves to the provider for case 281 is enough.